The spread scanner filter does not build. The move settings it depends on (input type, direction and unit) are referenced but never defined. Define them so the filter's direction and unit choices resolve and the scanner compiles and works again.

Right now `SpreadScannerContent` holds only `DEFAULT_MOVE_VALUE` and related state. Meanwhile `MoveTypeListener` refers to `SpreadScannerContent$MoveInputType.price`, `$MoveDirection.rise/drop` and `$MoveUnit.PCT`. That dollar-sign form is unclear, and none of these types exist, so nothing resolves. The listener needs the types to sit under `SpreadScannerContent`, so I'll nest three public enums there rather than add top-level files.

The listener's comments only partly fix the constant values. Input types are price plus one other, which I take to be volatility. Directions are rise, drop and both, since price "offers every direction". Units are PCT and ABS. The declaration order matters because `values()` feeds the combo models directly. The listener imports also need to switch to the dotted nested form. Similar missing enums, `StrikeType` and the volatility `Events`, are probably a separate fix.

A test should check the price path: the direction model holds rise, drop and both, with rise selected, and with no spread selected the unit model holds PCT and ABS. On the other path, directions are drop then rise, and PCT is the only unit. The constant names are probably persisted, so their exact spelling and case should be pinned down too.